The splash screen opens the login screen three seconds after it starts, even when the user has already left it with Back. A user who backs out of the app still gets login popping up. Leaving the splash should stop login from opening, and the test should check both paths: staying opens login, backing out does not.

The splash activity, yarishaq_start, schedules a TimerTask through a fresh Timer in onCreate. After 3000 ms the task starts login and finishes the activity. Nothing keeps a reference to that Timer, so destroying the activity never cancels it. The task still fires and starts login from an activity the user has already left. Tying the timer to the activity's lifecycle fixes this. I keep the Timer in a field and call timer.cancel() in onDestroy. The cancel also lets the timer's thread end. I choose onDestroy over onPause so that a short interruption does not drop the navigation. A splash that is actually torn down is the case I want to cover.

In the existing test I add a second controller next to the splash that stays. On that one I press Back and drive it through pause, stop and destroy. After the sleep and the looper idle, the test asserts that the staying splash still leads to login and is finishing, and that App.next for the left one is null. The test is renamed to match.